This homework-answer mutation refers to the GraphQL client runtime only through short, unclear names, both for the types it uses and for the methods it overrides. That makes the class hard to read and review. It also ties it to names that do not match the Apollo Android runtime API the project builds against. I want the mutation written against that API's real types and method names, with the same behaviour as today. The query text, operation name, operation id, request flags and boolean result handling must stay exactly as they are, so the server sees no difference.

Today the mutation implements an interface named k.c.a.h.j_2 and overrides methods called b, e, g, c, f and d. By their bodies, these return the operation id hash, the query document, the variables, a response mapper, the wrapped data and the request body. The query is passed through k.c.a.h.s.k_2.a, and the not-null checks go through k.c.a.h.s.r_2.b. The single response field is built with k.c.a.h.o_2.a, written with writer.d and read with reader.f. The variables marshal the input through writer.b("devoir", devoir.a()). Every one of these names is unclear, so nobody can check the class against the Apollo Mutation contract without guessing.

The root problem is that the class is coupled to names with no meaning, not to the library's public types. I will map each opaque name to its Apollo counterpart by the role its body plays. The interface becomes Mutation, the data becomes Operation.Data and the variables base class becomes Operation.Variables. The mapper, marshallers, reader and writer take their Apollo names, and the request body type becomes okio's ByteString. The overridden methods become operationId, queryDocument, variables, responseFieldMapper, wrapData, composeRequestBody and marshaller/valueMap. I considered leaving the opaque types in place behind thin adapter classes, but that keeps two vocabularies alive and adds indirection for no gain. A straight rename to the library's own API is smaller and lets the compiler check each override.

I must keep the details that matter to the server. The document still says "UpdateHomeworkAnswerDescription", which differs from the class name, and OPERATION_NAME must keep matching it. The alias "updated" stays the response name, with updateNoteEleveDevoirsRendus as the field name, and the argument map still binds devoir to the variable "devoir". The field is a boolean, so it has to be built with ResponseField.forBoolean and read and written with readBoolean and writeBoolean. A generic field type here would change how the value is parsed. composeRequestBody keeps passing false and true, and the operation id hash stays the same.

One edge case is the InputFieldMarshaller.marshal signature, which throws IOException. My anonymous class has to declare that, so I import java.io.IOException. The input is now written with writeObject("devoir", devoir.marshaller()). That only compiles if DevoirEleveInput exposes marshaller() rather than a(), so that type still needs a look and probably the same rename. The wrapData cast still throws ClassCastException for foreign data, as its comment says. The argument maps are built with UnmodifiableMapBuilder as raw types, just as the current builder is used.

This cannot be done in this file alone. The sibling mutations, such as UpdateHomeworkAnswerAppreciationMutation, MarkAsSeenMutation and UpdateContentProgrammeSeancesMutation, use the same opaque interface and need the same mapping so everything compiles against one API. Callers that invoke b(), e(), g() or the other short names directly will probably break and need updating. The build also has to depend on the Apollo runtime and okio, which still needs checking.

A test should pin down the behaviour that must not drift. name().name() should return "UpdateHomeworkAnswerDescription". operationId() should return the existing hash, and queryDocument() should equal the minified text. The response mapper should map a response with "updated": true to an object whose value is true. Marshalling should write the boolean back under "updated". The variables' valueMap should hold the devoir entry, and both the constructor and the builder's build() should reject a null devoir with the message "devoir == null".